On the member content screen, the pull-to-refresh list does nothing when the user pulls. Pulling down should reload the content from the start, and pulling up should load the next page. Right now users cannot refresh the list or page through it.

In initViews, the code takes the ListView out of mPullToRefreshListView, and it only sets up the adapter-related listener if the adapter already exists. Nothing is listening for refresh gestures, so pulling in either direction is ignored. The activity already keeps a page counter and has getDatas for fetching, so the fix is to hook the gestures up to these. I'm using OnRefreshListener2 instead of the single-callback listener because the two directions need different handling: a pull down resets page to 0 and fetches again, and a pull up increments page and fetches.

I'm registering it in initViews outside the adapter-null branch, not inside it, because the refresh listener doesn't need the adapter. It should work even before the first response arrives. Some things still need checking. Does the response handler clear the data on page 0 and append on later pages? Does it call onRefreshComplete? If a request fails, does it roll page back? A test should pin down that a pull down resets paging and a pull up advances it.